The log upload job in LogScheduler builds its JSON request body and checks the server response through opaque helpers such as c0_2, l0_2, m0_2 and eb.d_2.o, plus a chain like .b().a.k(). Nobody can tell what these calls do without tracing them. The code should read in the standard HTTP client terms it actually uses, while keeping the upload and retry behaviour exactly as it is.

Today LogScheduler declares JSON_MEDIA_TYPE as a c0_2 built by eb.d_2.o with "application/json; charset=UTF-8". The upload step wraps gson.toJson(logBatch) with m0_2.c into an l0_2 body. It passes that to client.api.userEvents, then tests success with .b().a.k(). The comment spells out the intent: on a non-success response, or on an IOException, the method returns before deleting, so the same events go out again next run. These helpers are probably the okhttp3 MediaType and RequestBody types and the Retrofit call/response API under unclear names. That is a guess I still need to confirm by reading each one before swapping it.

My plan is to use the real types directly: MediaType.get for the constant, RequestBody.create(mediaType, string) for the body, and execute().isSuccessful() for the check. I keep the create overload with the media type first, matching the current argument order. I also prefer isSuccessful over digging into the raw response code, because that is what .a.k() probably means. I need to check that userEvents really takes a RequestBody and returns a Call. I also need to check whether other places still use the old ej imports, since removing the imports only affects this file. A test should confirm two things: a 2xx response deletes the uploaded events, and a non-2xx response or an IOException leaves them in place to be sent again.